The bar fields on HomeActivity carry names that contradict their types. `bottomBar` holds the TitleBar, `titleBar` holds the BottomTabBar, and `sideBar` holds the SearchBar. The class even needs a comment to explain the mapping. Anyone reading or writing code against the home screen has to translate every mention, and tests that check the title text or the search query read as if they were poking the wrong widget. Each bar should be reachable under a name that says what it is. App behaviour and test assertions stay exactly as they are today.

Right now HomeActivity declares `BottomTabBar titleBar`, `SearchBar sideBar` and `TitleBar bottomBar`. There is a doc comment whose only job is to say which name holds which bar. The methods around them follow the confusion too. `setBarsVisible(side)` hides `bottomBar` and shows `sideBar` to reveal search, and `updateBottomBar()` actually updates the title bar's left back icon and the pager's drag flag. The cause is plain naming drift, not a functional bug. Every caller, from UpgradeListPage to the test classes, inherits the mismatch.

I'm going to rename each field after its type: `tabBar` for the BottomTabBar, `searchBar` for the SearchBar, and `titleBar` for the TitleBar. I'll also rename `updateBottomBar` to `updateTitleBar`, rename the `setBarsVisible` parameter to `showSearch`, and fix the inline comments that mention the bottom bar. I considered leaving the fields alone and just improving the comment, but the comment is the symptom. The names themselves are what readers trip on, and the fields are package-private, so a rename stays inside the package.

The awkward part is that `titleBar` already exists and means something else. A careless find-and-replace would collapse two fields into one, or point old `titleBar.selectTab(tab)` calls at the TitleBar. So I have to do it in an order that avoids collisions: first move the existing `titleBar` (the tab bar) to `tabBar`, updating both `selectTab` call sites, and only then turn `bottomBar` into `titleBar`. After that I need to check every former `titleBar.` use. Anything calling `selectTab` must now go through `tabBar`. Anything calling `getLeftIcon`, `getRightIcon`, `getTitleView` or `setTitle` must be the TitleBar. The compiler helps here, because BottomTabBar and TitleBar presumably expose different methods, so a wrong mapping mostly fails to build. Still, I'd rather not rely on that.

Outside the activity, UpgradeListPage reaches into `act.bottomBar` for the right icon, the title, and the popup anchor, so those become `act.titleBar`. The tests touch the fields directly: AppDetailTest, HomeBrowseTest, UpgradeListTest, and this catalog/search test class. In this class, assertions on the title text and the left icon's visibility move from `bottomBar` to `titleBar`. Every use of the search input, `getQuery()`, `rootView`, and the search button moves from `sideBar` to `searchBar`. Other pages that call `setBarsVisible` or touch these fields probably need the same treatment, and I'll grep for `sideBar`, `bottomBar` and `updateBottomBar` across the project, including any subclasses or helpers.

One edge to watch is the order in which the bars are added to the root container. The search bar's view is added first, then the title bar's, and that order must stay the same or the overlap and layering could change. The visibility rules in `setBarsVisible` must also map one-for-one. Showing search hides the title bar and calls `searchBar.show()`. Hiding search sets the search bar to GONE and the title bar to VISIBLE.

As for tests, nothing new in behaviour needs pinning down. The existing assertions are the guard. The catalog test still expects "Racing" as the title after drilling into a category, the left icon VISIBLE there, and the catalog title once it returns. The search tests still expect the search bar visible, the query to follow hot-word and suggestion clicks, and the search button to produce results or the not-found view. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.